When an Interface has its has-flag set for definingDocs, operations or serviceInstances but the array itself is null, the trace logging in InterfaceCompare dereferences the array to print its length. With trace logging on, that throws a NullPointerException before the null check that follows can run. The same logging pattern appears in many other compare classes. Logging should never change behaviour. A null array should be logged as null, and the "is anything set" evaluation should go on treating null and empty arrays as unset.

Today each array attribute block first checks the has-flag, for example hasDefiningDocs(), hasOperations() or hasServiceInstances(). It then logs the array and logs getX().length. Only after that does it test getX()!=null && getX().length!=0 to decide foundNotNullAttr. The has-flag does not promise a non-null array, so the length trace can throw on a null array. That makes the null guard right below it useless. The first trace line is harmless because string concatenation of a null reference just prints "null".

I want the smallest fix that leaves the real logic alone. I will write the length expression as a conditional: when the getter returns null it yields null, otherwise it yields the length. The string becomes "... array length=null" rather than an exception. I could move the trace below the null check or wrap it in a guard. But that would change the log output and restructure blocks that look the same across dozens of classes. An inline conditional keeps each edit mechanical and consistent. I keep calling the getter the way the surrounding code does rather than adding a local variable, again for uniformity. The conditional mixes null and int, so it autoboxes to Integer, which concatenates fine.

The same line needs the same treatment in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, WSPortCompare and other compare classes. A test should build an Interface whose has-flags are true but whose arrays are null, run the evaluation with trace enabled, and confirm two things: no exception is thrown, and foundNotNullAttr stays false for those attributes. It should also confirm that a non-empty array still sets it.